The heart statistics week screen no longer builds against the current chart and custom view classes. Several of its calls use accessor forms those classes do not offer now: the line series width, the shape-selection listener on the chart data, the selected bar index on the week view, and the max/min count labels. The screen needs to follow the current API so the project compiles again. Its behaviour must stay the same: tapping a day still highlights that bar and shows that day's stats, resetting clears the highlight, and the labels show the same formatted strings.

Today the fragment treats some members as Kotlin properties and others as Java setters. It assigns `lineWidth = 5f` on the `LinePathSeries` and `chartData.listener = object : ChartRender.OnShapeSelectedListener`. It calls `heartWeekView.setClickIndex(...)` and assigns `weekMaxVText.text` and `weekMinVText.text`. The chart and view classes have changed shape, so each of these forms now has to flip. The series width and the listener probably only have setters now with no matching getter, so they can't be reached as synthetic properties. The week view exposes `clickIndex` as a real property. The label views probably only provide `setText`. Sibling screens such as the day fragment and the research fragment need the same kind of flip, so this is one coordinated sweep.

I'll write each call in the form the type actually offers rather than adding extension properties or wrappers to bring back the old syntax. Shims would hide the real API and go stale as the library moves. The change stays syntactic. I assign `clickIndex = index - 1` in the selection handler and `clickIndex = -1` in `resetChart`. That keeps the 1-based `leftBound` to 0-based index mapping the comment describes, with -1 still meaning nothing is selected. The listener object becomes an argument to `setListener(...)`, so the closing brace after `onShapeSelected` needs a matching parenthesis. The label strings keep the same resource choice based on `dayOffset == null` and the same `stats[0]` and `stats[1]` arguments.

The first check is that the module compiles. After that, a UI or instrumentation test should confirm three things. Tapping the bar with `leftBound` 3 sets the week view's click index to 2 and binds that weekday's stats. `resetChart` sets the index back to -1 and restores the weekly labels. The grey line series still draws at width 5.